The saved providers section shows its tinted rounded surface, but the list of saved providers never appears inside it. Users cannot see or pick a saved provider from there. The saved providers should render inside that surface and stay selectable.

Inside SavedProvidersSection, the Surface's content block calls ProviderColorContent with savedProviders, loadSavedProvider and onProviderSelected. That call probably returns a composable lambda rather than emitting UI itself. The returned value is dropped, so nothing is added to the composition and the Surface stays empty. The fix is to invoke that returned lambda inside the content block, against the current composer, so its UI is emitted under the Surface. That needs the currentComposer import, and I pass 0 as the changed-flags argument so nothing is assumed to be stable.

An alternative is to hand the lambda straight to the Surface as its content parameter. I avoid that because it would move the ProviderColorContent call out of the content scope, and I still need to check whether that function must itself run during composition. Other surfaces built with ProviderColorContent probably have the same dropped-result problem and still need a look.

A UI test should pin down two things. Saved providers must appear as nodes under this Surface. Selecting one must call onProviderSelected.